The shop job tests leave several user-visible behaviours unchecked. Nobody verifies that the exchange-records list on the shop exchange screen loads its next page when the user pulls up past the bottom. Nobody checks that a wrong image captcha on the security screen brings up a fresh image. On the earn-B-coin screen, nobody checks that the bank-binding task, for a user without a depository account, asks them to open one and then routes to identification. The earn-B-coin test also sets up its account state in an order that may not match what the app sees. All of these should be covered.

The exchange-records screen, `ShopChangerActivity`, is only ever started with whatever records the stub server has. Nothing asserts that pulling up at the bottom of `base_re_recyclerview` requests a second page from `/vip/mall/exchangeRecord/list`. I want a test that seeds twelve `State.Exchange` entries for goods id 5, which is more than one page. It should wait until the adapter holds ten items, scroll to the last one, perform the pull-up, and then expect twelve items. It should also expect exactly two hits on the list endpoint. The hit count matters because it catches a duplicate first-page request or a second page fetched more than once, which an item count alone could miss.

I'd rather drive the pull-up through real touch events on `base_re_twrefreshLayout` than call a load-more callback directly. The gesture handling in the refresh layout is exactly what a user relies on, and calling into the adapter would skip it. A small static helper can dispatch a down, two moves upward, and an up, all with times taken from `SystemClock.uptimeMillis()`. That is what needs the `MotionEvent` and `SystemClock` imports, and the list lookup needs `RecyclerView`.

There is one edge case in the gesture test. A refresh layout probably only takes over the gesture once its child can no longer scroll in that direction. If the events arrive before the list has settled at its end, the list just scrolls and nothing loads. So after `scrollToPosition(9)` I wait until `canScrollVertically(1)` is false before sending the gesture. The travel also has to be generous enough to pass whatever threshold the layout uses. Going from 400 to 0 should be well past it, but I'd keep that in mind if the test proves flaky.

In the security-code test, the wrong-captcha path currently only waits for the "图形验证码错误" toast. That passes even if the captcha image is never reloaded, which leaves the user stuck with a code that is now invalid. I'll keep a reference to the drawable before clicking `act_security_requestCode`. Then I'll wait for both the toast and a different drawable instance in the image view. Comparing by reference is enough here, because a reload sets a new drawable. The next step already types the server's current code for the token, so a refreshed image fits that flow.

The earn-B-coin test calls `login()` first and only then clears `person` on the server user. Login probably caches the user's profile, so clearing it afterwards may never reach the app. The "未完成" state would then be coming from something else. Moving the nulling before `login()` makes the precondition real. With that in place, I can extend the test. Clicking `fragment_makebcoin_binding` should show a dialog containing "请开通华兴银行资金存管账户". Clicking "立即开通" in the latest dialog's decor view should start `IdentificationActivity`. That needs the `IdentificationActivity` import. The existing answer-task check follows and still uses `nextStarted()`. So the identification intent has to be consumed first, which the new assertion does.

No production code has to change for this, only the test file's imports and `State` usage. If the pull-up test fails, the paging or the touch handling in the refresh layout needs a closer look. The same goes for the image refresh after a captcha error, and for the dialog route on the binding task.